Several classes, the news reading screen among them, carry small redundancies that make the code harder to read and trigger static-analysis warnings. These include local variables that are assigned and then immediately returned or passed on, a pair of date variables where one would do, and casts that appear to add nothing. We want these tidied up across the affected classes so the code is shorter and the warnings go away. Behaviour must stay exactly the same: popup offsets, page dates, the placeholder covers list and every toString and return value.

In the reading activity, two places compute the horizontal offset for the category popup. Both take the seekbar width, subtract a tenth of the device width, and scale the result by the page's position among the covers. Each wraps WholeMagDatas.getDeviceWidth() in an explicit (int) cast. When the covers list is empty, the code fills it with placeholder WMCover objects through a temporary variable called tbkm. When building the draw-line view, it declares postdate1 and postdate2. It starts postdate1 from the paper's postdate, and if the page's postdate is non-null and splits into at least two space-separated parts, it copies the first part into postdate2 and then into postdate1.

None of these forms needs its extra step. I plan to keep a single postdate variable that is overwritten under the same condition, add new WMCover() objects straight to the list, and drop the cast so the expression reads cleanly. The other classes have the same kind of clutter, temporaries that are only returned, and I plan to inline them: the app name, both toString methods, the resolved host address, the server message substring, and the device id. In WMService, the cast to WMCity before getNewspapercount() and its import can go, on the assumption that getWmCities() already returns a typed collection. That still needs a look, because if it returns a raw list the call will not compile.

The one change that could alter behaviour is the device-width cast. If getDeviceWidth() returns an int, the cast is a no-op and the division by 10 stays integer division. If it returns a float or double, removing the cast turns integer division into floating-point division and shifts the popup slightly. I need to confirm the return type before relying on the edit. The date logic keeps the same null check and the same >= 2 split condition, so pages without a usable date still fall back to the paper's date.

A test should pin down three things. First, the computed popup width for a known seekbar width, device width and index. Second, the chosen postdate both for a "date time" page value and for a null or single-token value. Third, that the placeholder loop still adds exactly position covers and then resets position to 0.